In ComposableContent, some kind constants are named after things their branches no longer render. KIND_METHOD_OPTION's branch is a skippable picker button, and KIND_HEADER's branch only forwards to ContentWrapper.wrap. Anyone reading the dispatch in invoke is misled about what each branch does. The names should describe the actual behavior, matching the similar renaming already going on in the sibling composable classes. Behavior must not change.

The invoke method switches on kind and handles each integer constant in its own way. Value 0 takes the skip check: if the p2 bits masked with 0xb equal 2 and the RuntimeComposer can skip, it calls skipGroup. In practice that branch renders a picker-style button, yet the constant is called KIND_METHOD_OPTION. Value 2 just calls ContentWrapper.wrap with flag, the ComposableFunction value, the composer, and ChangedFlags.update(49). That is generic wrapping, not a header. So I'll rename these to KIND_PICKER_BUTTON and KIND_WRAPPED_CONTENT. KIND_ACTION_BUTTON and KIND_LOCALIZED_TEXT stay as they are, because they already fit.

The integer values 0 and 2 have to stay exactly the same, since the private constructors store kind and other code probably depends on those numbers. Only the identifiers change. The else branch has a comment naming the KIND_METHOD_OPTION branch as the source of its skip check, so that comment needs updating too or it will point at a name that no longer exists. The constants are private to the companion, so nothing outside this class references them. This matches the renames in ComposableBinder and ComposableSlot. A test only needs to confirm that each kind still dispatches to the same renderer and that the skip behavior is unchanged.